The activity-result handling in MapActivity checks bare request codes, 45 for the address picker and 4687 for the GPS settings dialog. These have to match whatever the launching code uses, and nothing ties them together. The checks should refer to the code each launcher owns, so a renumbering cannot silently break them.

Right now onActivityResult in MapActivity compares requestCode against 45 to pick up an AddressDto from the ADDRESS extra. That address seeds both middlewares and moves the camera. It also compares against 4687 to emit UiMapEvent.SwitchGps, which is true only for RESULT_OK, so a cancel reports GPS as off. Both numbers are probably the same values that AddressSearchActivity and GpsResolutionHandler use when they start the request. If either side changes, the result is dropped with no error. I am giving each of those classes its own named constant, ADDRESS_REQUEST and REQUEST_CHECK_SETTINGS, and referring to them here. I am not adding local constants in MapActivity, because that would still leave two copies to keep in sync.

The values have to stay 45 and 4687 exactly. That way the branch logic, including the resultCode handling, behaves the same as before. The same cleanup is going into OrdersActivity, CartActivity and CheckoutActivity. Each launch site in those classes still needs a look to confirm it uses the shared constant. A test should start each flow and check that the result is routed back to its branch.